Several screens still format watch counts, play counts, comment counts and follower/fan counts with the app-level `NumberFormatUtil`, while a shared count formatter now lives in the provider data-access layer. The app should use that single shared formatter everywhere, so counts are formatted one way across screens and the duplicate helper can be retired.

In `MyCinemaItemViewHolder`, when `getPlay_status()` is 2 (already shown), the tag text is built from `NumberFormatUtil.formatCount(upCinemaEntity.getWatch_count())` followed by the `how_many_watched` string. `CinemaViewHolder`, `CinemaHistoryViewHolder`, `UpOwnerDetailActivity`, `WatchListDetailActivity`, both watch list fragments and `WatchListViewHolder` call the same helper. The aim is to route all of them through `com.dalsaria.cinema.provider.dal.util.FormatUtil.formatCount`. Keeping two formatters risks the screens drifting apart. Here it is just the import and that one call. The string concatenation and the `#99000000` colours stay exactly as they are.

Some callers already have `FormatUtil` imported, so there I only drop the old import. The others get the new import in its place. I still need to check that `FormatUtil.formatCount` takes the same argument types as the old helper (the callers pass `int`s or longs) and returns the same text for zero, thousands and ten-thousands boundaries. A unit test should pin those outputs. It is probably also worth a search for any remaining `NumberFormatUtil` users before deleting it.